In the spot list, tapping "in stock" or "out of stock" shows the answer, but the row can flip back to unanswered when the list rebinds it. A failed reply request can also crash the screen. Answers should stay put, and failures should not crash the app.

Right now the click handlers on outOfStockBtn and inStockBtn call reply with 2 or 1 and then switch the holder's views with showNone or showHave. They never touch the item's data, so s.getOne() keeps its old status. When the row is recycled or redrawn, the bind code branches on that status string (the "1" branch and probably others) and shows the row as unanswered again. The fix is to set the status on the model to "2" or "1" in the same handler, right beside the view change, so the view and the data agree.

The existing comment already says a failed request leaves the row reading as answered, and I keep that optimistic behaviour rather than waiting for the response. Separately, reply subscribes with only a success consumer. An error there probably surfaces as an unhandled Rx error and crashes the app, so I add an error consumer, Throwable::printStackTrace. MainActivity is getting the same treatment, with toasts.

A test should scroll an answered row off screen and back and check it still shows the chosen answer. It should also force a network error and confirm the app does not crash.